GetPlaceCategoriesResult keys its field metadata by StatusField, an enum it shares with other structs. It also registers its schemes through a generic StandardSchemeFactory. Each result struct should instead describe its fields with its own field enum and use the scheme factory of its own group. Then metadata lookups stay consistent and readable across the generated Thrift structs.

Right now the static block in GetPlaceCategoriesResult builds its metaDataMap entries with StandardSchemeFactory(16, null) and StandardSchemeFactory(17, null). The field metadata EnumMap is keyed by StatusField, which carries SUCCESS. The name StatusField is probably reused, so it says nothing about which struct the keys belong to. GetRouteResult and GetMapResult have the same problem with StatusCode2 and StatusCode. The sibling GetPlaceIconsResult already uses a per-struct GetPlaceIconsResultField. I'll follow that pattern and key the map by a GetPlaceCategoriesResultField.SUCCESS. The scheme registration moves to GroupBSchemeFactory, keeping indices 16 and 17 so dispatch still lands in the same cases.

The new enum needs SUCCESS at the same field id and name. Anything else that reads StatusField for this struct, such as its field lookup or isSet methods, probably needs switching as well and still needs checking. A test should check that the metadata map registered for GetPlaceCategoriesResult contains exactly the SUCCESS key. It should also check that both scheme classes resolve to working factories for serialization round-trips.